The shared RecyclerView adapter base and its view holder in package D0 have the opaque names G_2 and e0_2. The sticker panel, list, splash colour, profile frame and neon grid adapters all build on them, so readers cannot tell what they extend or return. Give both types descriptive names and update every user, with no change in behaviour.

Right now StickerPanel extends G_2, and its bind method g and create method h take and return e0_2. G_2 is a thin abstract RecyclerView.Adapter. It forwards onCreateViewHolder to h and onBindViewHolder to g, and it stores the owning RecyclerView in the holder's A field before binding. The base's doc comment already describes what it does, but the class names say nothing. I'm renaming G_2 to ListRowAdapter and e0_2 to ListRowHolder. I considered renaming the short members a, g, h, d and e as well, but those are what the subclasses override and what the base's comment documents. Changing them would touch every adapter body for a larger gain I don't need here. I'm also leaving the holder's fields h and A alone.

Every subclass has to move in the same step: StickerPanel, ListAdapter, SplashEffectAdapter, ProfileAdapter, and the anonymous adapter in NeonPagerAdapter. Holder subclasses such as ColorHolder and DripEffectHolder probably extend e0_2 too, so they need a look, along with any other importers. A clean compile is the main check. A quick test should confirm that a sticker tap still stamps its path and that holder.A is set to owner before g runs.